In the home message feed, a post with exactly two images sometimes shows a third image slot as well. The third slot holds a stale picture from whatever item last used that recycled view. Two-image posts should show only the left and middle images, whichever item was bound to the view before. Otherwise the cards look wrong and show content from other posts.

In the adapter's binding code, several card types branch on how many images `data` holds. The two-image branch makes `llMittsuCard`, `cvMittsuLeft` and `cvMittsuMiddle` visible and loads `data[0]` and `data[1]` into `ivMittsuLeft` and `ivMittsuMiddle`. It never touches `cvMittsuRight`. The `data.size >= 3` branch probably makes the right card visible. Views get recycled, so when a holder that last showed three images is rebound to a two-image item, `cvMittsuRight` keeps its visible state and its old image. That is the bug.

The fix is to set `cvMittsuRight.visibility = View.GONE` in each two-image branch. I count three of them in the binding code, two of them with their own content-height handling, and all three need it. I could reset every mittsu view to a default state once at the top of binding, but the branches already set each visibility explicitly. Adding the missing line to each keeps that pattern and avoids reordering the other visibility logic. I still need to check whether the other branches, such as the single-image or no-image ones, hide `llMittsuCard` completely or would also need the right card reset. A test should bind a holder with three images, rebind the same holder with two, and assert that `cvMittsuRight` is GONE while the left and middle cards stay VISIBLE.